Cached audio handling has two gaps. First, after a download is cancelled during a rewind and delete, downloading the same row again should end with the row showing "Downloaded". Today nothing checks this, and the test host's services never stop and restart the way they do on a device. Second, when a cached file is deleted outside the app, an expanded playlist page such as Audio594036 should notice this after a restart. The row should show no status and offer Download again. It should not keep claiming the file is downloaded.

In Audio594036, the cache check runs when the page binds to the service. The playlist can arrive later, through the paths that call refreshPlaylistView. If it does, the check has nothing to compare against, and a row whose file was deleted behind the app probably keeps its stale "Downloaded" status. The fix I have in mind is to call startCacheSync again after each refresh that loads a playlist. The other option is to delay the bind-time check until the playlist exists, but that would mean reworking when the bind happens. Running the sync again is cheap, so re-triggering it is simpler.

The existing test rewindDeleteAndCancelDownload stops once the cache directory is empty and the Download item is offered. I'm extending it and renaming it rewindDeleteCancelAndDownloadAgain. It now picks Download again and waits, through the same bounded settle loop, until the row reads "Downloaded". This only means something if the test ServiceHost in StartPage behaves like a device. A started service that calls stopSelf, or stopSelf(id) with its latest start id, has to be destroyed and then created fresh at its next start. Bound services stay alive. Otherwise a service that cancelled and stopped itself could linger and hide restart bugs.

The new test aCachedFileRemovedBehindTheAppIsNoticedOnAnExpandedPlaylist does the following on Audio594036. It checks that row 4 is "Temple Bell", downloads it, and waits for "Downloaded". It closes the page, empties the cache directory, and starts a new process. It then expects row 4 to show an empty status and to offer the Download item again.